The sale report tests don't check enough today. The document list can appear with only its summary line and no product rows, and the printed sales-management slip can drop its credit (赊账) total. Neither gap would be caught. The tests should pin both down so that regressions in the report screen or the print layout get noticed.

In SaleReportJobsTest, the document-list step waits only for summary_tv to read "单数: 2" and then prints from the toolbar. A summary can render before the recycler_view gets its rows, so an empty list would still pass. I want to also wait for the list's texts to contain "苹果". That proves the rows are really shown, and it uses the same Screens.texts approach the revise-job tests use for their list.

On the printed slip, the assertion looks for the total "合计:50.00" and the customer sales line, but nothing about credit. I'll add a check for "赊账:30.00" to the same assertTrue, keeping the printed text as the failure message so a miss shows the whole slip. I think 30.00 is the unpaid part of the 50.00 sale set up earlier in the test, but I should confirm that against the test's setup before relying on it. The other job tests are getting the same kind of printer and list checks.